The winning dialog's binding cannot hand its three text views to callers. Its bind path builds the binding with only the root, the shape button and the image, leaving out the text views the constructor expects. The fields also carry positional names that say nothing about what they show. The dialog needs to fill in the reward name, TV name and live name, each under a name that says which is which.

The binding class declares three TextView fields, firstTextView, secondTextView and thirdTextView, and assigns them in the constructor from textView, textView2 and textView3. Its bind method, once it has resolved the views, calls the constructor with only the LinearLayout root, shapeTextView and imageView. The three text views never reach the constructor. That call doesn't match the declared parameter list, so the class is probably not usable at all right now. My fix is to pass the three text views the bind method resolves, in order, as the last three arguments. I also want to rename the fields to rewardNameText, tvNameText and liveNameText so the dialog code reads by meaning rather than by slot.

The main risk is ordering. The doc comment already says the arguments map by position, so I keep the first, second, third order and update the comment to the new names. I still need to check which layout IDs the locals firstTextView, secondTextView and thirdTextView are looked up by. If they don't really correspond to reward, TV and live in that order, the new names would mislabel the views. WinningDialog changes alongside this: it inflates the binding in init, sets the content view, attaches click listeners to imageView and shapeTextView, and exposes binding and DEFAULT_INDEX. Any remaining references to the old field names need updating. A test should bind the real layout and assert that each renamed field is the view with the expected ID, and that the image and shape views are non-null.